The genre list and genre search calls in GenreApi never close the HTTP response once it has been turned into a result. Under repeated use this can leak connections and hold pooled resources until they time out or run out. Each call should release its response on every outcome (success, redirect, informational, client or server error), while keeping what the caller gets back or sees thrown unchanged.

Both methods run the request and then map the okhttp response to an ApiInfrastructureResponse through a when on response.isRedirect, the 1xx checks, isSuccessful and the error branches. Anything not matched falls through to ServerError. Nothing in that path closes the response. The Success branch probably reads the body, which may release it, but the Redirection, informational and error branches may never touch it. Those leave the response open, so its connection is never handed back to the pool.

I plan to wrap each when in response.use so the value it yields still becomes localVariableResponse. Kotlin's use closes the response after the block and also closes it if body parsing throws. The code after the mapping, which returns a value or throws based on the result, only uses the already-built result object, so it is fine for that part to run after closing. I am not adding explicit close() calls to each branch because that is more verbose and is easy to miss on a new branch or on an exception path. A test should issue a redirect, a 4xx and a success against a mock server. It should check that the connection count drops back, or that a counting body gets closed, and that the same results or exceptions still come out.